The UI tests hardcode English strings such as "Payment type", "System", "Subject" and "Version 4.1.0". When the app runs in another locale, or the resource text changes, these tests fail even though the screens are correct. The tests should check against the app's own string resources, so they hold in any locale.

In WorkshopScreensTest, after the payment-type input is clicked, the test finds the single MenuDialogFragment and compares its tvTitle text to the literal "Payment type". That literal is probably what R.string.label_payment_type gives in English. Under a Persian or any non-English configuration, the comparison breaks, and it also breaks whenever the copy in the resource is edited. The same pattern appears in the through-the-app tests for the pick helper, the inbox row texts and the splash version label. The fix is to resolve the expected value from resources. Here that means menu.getString(R.string.label_payment_type), so the expected and actual values come from the same locale.

I use the fragment's own getString rather than a test-side Context because the menu fragment's context reflects whatever configuration the app is actually rendering. The Persian literals elsewhere, such as "ماه" and "فیش حقوقی", stay hardcoded; they are probably data or untranslated resources and need a separate look. For the splash label, the version argument "4.1.0" still has to be passed in as a literal when formatting R.string.version_app. The test should still pin down that the dialog title matches the payment-type label, that the menu has two items, and that the search proceeds after picking the last item.